On devices whose language uses a comma as the decimal separator (German or French, for example), order totals and payment amounts come out like "12,50". These strings are shown to the user and passed on in the payment flow. Amounts should always use a period, whatever the device locale.

In ConfirmOrderActivity the order total is built by summing price times amount over the goods list. It is then formatted with a DecimalFormat("0.00") into payment, and the same formatter renders the delivery fee. That constructor takes its symbols from the default locale, so on a comma-decimal device payment becomes "12,50". That breaks anything downstream that parses the string as a number or sends it to a server. The same pattern appears in several other payment screens, including XiaoAiContinuePayActivity, OrderDetailActivity, CarFeeActivity, the bank/money chooser and the fee fragments. All of them need the same fix.

I could switch to String.format("%.2f"), but that is also locale-sensitive unless given a locale. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing "0.00" pattern, with its two-decimal padding and rounding, and only pins the number symbols, the separator among them. The pattern has no grouping, so large sums stay unseparated. A test should set the default locale to Locale.GERMANY and check that a total formats as "12.50", not "12,50".